The finance submission screens call Toast.makeText with a bare 0 as the duration instead of the named constant. A reader has to know that 0 means Toast.LENGTH_SHORT, and the code comments say so to explain it. The project-advance screen, its sibling finance screens, the shared base screen and the approval helper should all use the named duration. Every toast should still appear for the same short length of time, with no change in behaviour.

In the project-advance submit path, validation runs in a fixed order. An empty labelName comes first, then an empty amount, then an empty pay_time, then a remark shorter than 6 or longer than 300 characters. Only the first failure raises a toast. After that comes the success toast "提交申请成功" before finish(), and the network-failure toast for any non-200 status. Each of these passes the literal 0 as the duration. The nearby comment already explains that 0 is Toast.LENGTH_SHORT, which shows the magic number is hard to read.

I am replacing each 0 with Toast.LENGTH_SHORT and leaving everything else alone. The messages, the order of the checks, the 6–300 remark bounds, the early return on a non-zero code and the finish() call all stay as they are. I considered a shared helper for short toasts, but that would add a new name across several classes for no real gain. The framework constant is the clearer fix. Because LENGTH_SHORT is 0, the runtime behaviour is the same.

The same literal appears in the sibling screens. FinanceBaseAct's empty-group toast, Finance_PropertyAct's validation and submit toasts, Finance_SupplierpaymentAct and ApproveProcessDo's approve, return and reject results all use it, so I am updating them together to keep them consistent. In the supplier screen, setResult(-1) also becomes setResult(RESULT_OK), and the comment that explained the -1 is no longer needed. There is no behaviour to test here. A quick check that each message still shows briefly is enough, along with a search for any remaining `, 0)` toast calls in the project.